The popup that builds effect data has nine near-identical loops that fill a list of class names from `itemObject.listObject`. Each loop casts every element to `Pair<Any, *>` before reading `first`. The first loop also has two leftover expression statements that compute a class name and throw it away. The file also explicitly imports `kotlin.Pair`. All of this produces compiler warnings and makes the code harder to read. The loops should read each element's first value directly, with no casts, no dead statements and no redundant import. The collected class names must stay exactly the same.

Right now, each branch that handles an `itemObject` sets `data.totalImage` to the size of `itemObject.listObject`. It then loops from 0 until that total and adds `(itemObject.listObject[i] as Pair<Any, *>).first::class.java.simpleName` to a fresh `listNameClass`, and assigns that list to `data.listNameClass`. The same pattern repeats in nine branches. The first branch has two extra statements before the `add` call. One evaluates `itemObject.listObject[i]::class.java.simpleName` and the other evaluates the cast-and-`first` expression. Neither result is used, so they only cost a reflective lookup and clutter the loop.

The cast is the main irritation. Kotlin cannot check the type arguments of `Pair` at runtime, so `as Pair<Any, *>` is an unchecked cast and the compiler warns about it at every site. As far as I can tell, the element type of `listObject` already exposes `first` with a non-null type. I will rely on that, because no other file changes along with this one. If so, the cast adds nothing except a warning and a runtime check that cannot fail. The `import kotlin.Pair` line is also redundant, since `Pair` is in a default-imported package. Once the casts go, the file no longer names `Pair` anywhere that I touch.

I could collapse the nine loops into a shared helper or a `map` call, since they are textually identical. I am choosing not to do that here. The branches probably differ in what surrounds the loop, and restructuring them widens the change beyond cleaning up warnings. Instead I am making each loop call `itemObject.listObject[i].first::class.java.simpleName` directly. The change is mechanical and easy to review, and a later refactor can fold the loops together if that is wanted.

For edge cases, `first::class` needs a non-null receiver. That was equally true with the cast, because `Pair<Any, *>` declared `first` as non-null `Any`. The new form puts that requirement on the declared element type, which is where it belongs. If `first` were ever nullable, the compiler would now flag it instead of letting the cast hide it. The loop bound still comes from `data.totalImage!!`, which was just set from `listObject.size`. So the indexing stays in range and the `!!` behaves as before. I am not changing that.

Nothing else in the file needs to move. The rest of the import block stays as it is. `data.listNameClass` is still assigned the same way in each branch, and the order of names still follows the order of `listObject`. Removing the two dead statements changes no observable state, because their results were discarded. The only place I still want to check is the declaration of `listObject`, to confirm that `first` is typed as I expect. If it is declared more loosely somewhere, the new calls will not compile, and I will learn that right away.

A test should pin down that, for each branch, `data.listNameClass` contains the simple class names of each element's `first` value, in list order, with a length equal to `data.totalImage`. Building a small `itemObject` whose list mixes a few distinct first-value classes would show that the names and their order are unchanged. A clean build without unchecked-cast warnings in these loops is the other check.